The personal settings screen can't be followed or kept in step with the rest of the app. It calls methods with unclear one-letter names (a, f, H) where the standard fragment calls belong. It uses a Logger import and settings accessor names that differ from those used by the other fragments. The "auto show image" row also stores "on" when the user taps it to turn it off. I want the screen to read like ordinary fragment code, to use the same logger and settings names as the other screens, and to have every toggle store what the user chose.

Right now PersonalFragment mixes meaningful names with calls whose purpose I can only infer from context. getParentActivity().a(toolbar) clearly installs the toolbar. f(R.string.app_name) is a string lookup. H() is passed wherever an Activity or Context is wanted. a(intent) launches an intent in the bookmark, history, feedback, rate, share and more-apps handlers. The file imports Logger from utility.log, while ThemeNewsFragment is moving to common.utils.Logger. The settings calls go through names like isPushNotificationEnabled and setAutoPlayVideoEnabled. The neighbouring fragments are being moved onto the standard fragment API and onto different service names such as isComplexLayout and isLoaded.

The real behavioural problem is in the ln_auto_show_image branch. When isShowImageEnabled() is true, the code calls setShowImageEnabled(true) and then unchecks the switch. So the row's own write never turns the setting off. The switch's checked-change listener, attached in setupSwitches, then writes false if the checked state actually changed. That is probably why the bug has gone unnoticed. Still, the handler's direct write is wrong, and it differs from the video and push branches, which write the value they display. I'll make that branch write false, matching the others.

For the naming, I'll use the standard calls directly: setSupportActionBar, getString, getActivity and startActivity. That matches what HistoryNewsFragment and AddSourceFragment now do with getResources, requireContext and setArguments. I considered keeping thin wrappers with readable names instead. That would add a second vocabulary for the same framework calls, and the other fragments aren't doing it. For the settings, I'll switch to isPushNotification/setPushNotification, isAutoPlayVideo/setAutoPlayVideo and isAutoShowImage/setAutoShowImage. I still need to check that the API service really exposes exactly these names and still backs them with the same stored preferences. If the keys changed, users would lose their saved toggles.

Edge cases stay much as they are. setupSwitches attaches each listener before the initial setChecked, so a stored value that differs from the switch's current state is written back unchanged. That is harmless, and I'm leaving the ordering alone. getActivity() can return null if the fragment is detached. The handlers run from clicks on a live view, so I'll keep getActivity rather than requireActivity, in line with the other files. The background-service row is still shown only when PermissionUtils.isBackgroundPermissionRequired holds and push notifications are on. The rate and more-apps handlers keep their market-scheme-first fallback to the web details page.

Beyond this file, the Logger move has to be consistent everywhere: every caller of Logger.logException needs the common.utils package. Any other caller of the renamed service accessors has to move too, or the build breaks. Those sites probably include the notification and video playback code, which still need a look. BaseFragment must provide the standard lifecycle overrides that the other fragments now use, such as onResume, onStop and onViewCreated.

A test should pin down the toggle semantics. Tapping ln_auto_show_image while the setting is on must leave isAutoShowImage false and the switch unchecked, and tapping it again must restore both to true. The same on/off round trip should be checked for ln_auto_play_video and ln_push_notification. After setupSwitches, each switch's checked state should equal the stored value. The bookmark and recent rows should start NewsPersonalActivity with "personal" set to 1 and 2 respectively. The version label should read app name, version label and version name joined by single spaces.